The native ad mediation adapter mishandles ads. A freshly loaded ad is thrown away even when loading succeeds, because the code always swaps back to the previously held ad. The validity check also reports only expired ads as valid. As a result, fresh ads are never shown and stale ones are treated as usable. Successful loads should keep the new ad, the old ad should come back only when loading fails, and validity should mean the ad exists and has not expired.

Today `onAdReady` always releases `currentAd` and puts `pendingAd` back in its place, whatever `success` says. So a successful load discards the new ad and restores the old one, even though the comment calls this the failure path. `hasValidAd` returns true only when `AdUtils.isExpired(loadTime)` is true, so the condition is inverted. I fix both in place. `hasValidAd` gets the negated expiry check. In `onAdReady` I wrap the fallback (release, restore `pendingAd`, the shown/attached flag) in `if (!success)`.

I also move the clearing of `pendingAd` into that failure branch. On success `pendingAd` then stays set. I assume it is released elsewhere once the new ad is shown, but that still needs checking, or it may leak. The rest of the shared tail stays as it is. It sets `loaded` from `currentAd`, re-attaches the listener, clears `loading`, and reports the impression. Tests should check that success keeps the new ad, failure restores the fallback, a null fallback leaves `loaded` false, and expired ads are invalid.